Logging calls across the SDK pass bare integers as the log level, such as `showLog(2, ...)` for ordinary messages and `showLog(0, ...)` for failures. One screen even passes Android's `Log.VERBOSE`. Nothing at the call site says what a number means, and nothing stops a caller from passing a value the logger doesn't expect. I want every call, including all the messages on the debug-mode screen, to name its level explicitly in a form the compiler checks. Each message should stay at the severity it has today, so logs are readable and mistakes are caught at build time.

Today `DebugModeActivity` reports every outcome through `logger.showLog(2, ...)`. That covers the member-center logout, purchase, guest binding, product-list size, announcement close and the "尚未登入" check in `isLogin()`. Both the success and the failure branches use the same `2`. Nothing at these sites explains what `2` stands for. To know which branch of the logger it reaches, I have to open `Logger`.

The root problem is that the level parameter is an `int`. Elsewhere, `0` is used for API failures in the sign-in classes and `SignInManager`. `WecanLoginCenterActivity` passes `Log.VERBOSE`, which probably only works because its numeric value happens to fit the logger's scheme. That is exactly the kind of accidental coupling I want to remove. I could define named int constants on `Logger`, but they would still accept any integer and would still let Android `Log` constants slip in. A nested enum, `Logger.LogLevel`, makes the set of levels closed and type-checked. Callers then read as `Logger.LogLevel.DEBUG` or `Logger.LogLevel.ERROR` without any lookup.

The mapping has to preserve behaviour. Every existing `2` becomes `DEBUG` and every `0` becomes `ERROR`. The `Log.VERBOSE` call in `WecanLoginCenterActivity` also becomes `DEBUG`, and its now-unused `android.util.Log` import goes away. I keep the failure branches in this activity at `DEBUG` rather than promoting them to `ERROR`, because they used `2` before. Changing their severity is a separate decision, and it could change what shows up under whatever threshold `Logger` applies. I still need to look at how `Logger` filters by level to confirm that `DEBUG` is emitted under the same conditions the old `2` was.

The signature change on `showLog` ripples everywhere. `MemberArticleActivity`, `AnnouncementActivity`, the Google, Line, guest, iCan and visitor sign-in classes and `SignInManager` all need the same treatment. Any remaining int caller will fail to compile if I drop the int overload. I prefer that, because it forces a complete sweep instead of leaving a mix of styles. This file needs no new import, since `Logger` is presumably already referenced through the `logger` field's type. I should confirm that in each touched file, and add an import where one is missing.

A test should pin down that each `LogLevel` value reaches the intended output path in `Logger`. For example, `ERROR` should take the error branch and `DEBUG` the debug branch. It should also check that a message logged at `DEBUG` from this activity is still emitted under the same logger configuration that emitted it before. If `Logger` still keeps any int-based entry point, a test should also show that it maps the old values to the same enum levels.